Ad status events can arrive before the game activity is attached to the Java-to-JS bridge. When that happens, `AdStatusListen` crashes with a null pointer. Early events should be dropped without crashing, and each drop should be logged so the lost events stay visible.

Today `AdStatusListen(int, int, String, String, String, String)` formats the parameters into a `#`-separated string. It then calls `this.appActivity.runOnGLThread` without checking for null. If an ad SDK reports a status before `appActivity` is set, that call dereferences null and takes the app down. It is probably triggered by an ad-status call coming in before init. Queuing the event until the activity appears would be more work, and it risks sending stale status to JS later. I'd rather guard the call. When `appActivity` is null, I log through `slDebug.LogE` under the "sl_common" tag, with an exception whose message is "AdStatusListen this.appActivity is null". The exception gives a stack trace pointing to the early caller.

The `slAdInfo` overload and the other bridge methods probably share this risk and are worth a look. A test should create a bare `slJavaToJsService`, call `AdStatusListen` with no activity, and check two things: the call does not throw, and the log contains that message.